The OperationsSummary fragment relies on local helper types, UiThreadRunner for posting work to the UI thread and FragmentBuilderBase as the builder parent. These duplicate what the AndroidAnnotations runtime library already provides. The fragment should use the library's standard UI-thread executor and fragment builder instead, so it matches the rest of the generated code and the local copies can eventually go.

Right now two methods in OperationsSummary post a Runnable through UiThreadRunner.runTask with an empty id. One of them is hideLoadingDialog, which calls the static bridge access$6200. The other, inside a try block, calls access$8200. The nested Builder extends FragmentBuilderBase and overrides build() to return buildFragment(). The fix is to point all of these at the AndroidAnnotations API. UiThreadExecutor.runTask(String, Runnable) has the same shape, so the calls keep their empty id and the Runnable bodies stay as they are. I'll add the import for org.androidannotations.api.UiThreadExecutor. For the builder I'll use the fully qualified org.androidannotations.api.builder.FragmentBuilder, which avoids clashing with any local type of the same short name.

I still need to confirm that the library's FragmentBuilder is generic in its own builder type and its fragment type. If so, Builder probably needs type arguments, and build() may need to return the fragment type rather than Object. buildFragment() also has to be reachable from the subclass. Other fragments that use the local helpers probably move the same way. A test should check that hideLoadingDialog still runs its work on the main thread, and that Builder.build() returns an OperationsSummary carrying the builder's arguments.